When an ad is requested and no channel is configured, the ad controller reports and returns the error under the generic SDK error code. The same misuse of borrowed codes happens in other controllers: share, user center and guest phone binding each have one. Callers and the report log cannot tell a missing ad channel apart from other SDK faults. Each such failure should carry its own distinct result code.

In showAd, if the channelList entry is missing, channelName stays null. The code then builds the error string with ResultCode.sdkError and the adErrorKey message. It logs it, passes it to ReportHelper.reportLog under sdkError, and posts the failure to the UI thread. So anything reading the code sees a generic SDK fault, not "no ad channel." The fix is to give this path a dedicated code, adNoChannel. The alternative is to reuse some existing code that seems close, and that is exactly the mistake other controllers make today (payNotAllowed in share, logoutError in user center, exitError in guest binding). Both the built result and the report call must use the same new code so they stay consistent. I'll also drop the bare ConfigManager.getInstance() calls whose results are discarded, and the temporary resultCode local. getValue is already called statically beside them, so those calls do nothing in this method.

The new constant has to exist in ResultCode, and its value must not collide with existing codes; that still needs a check. A test should force a null channelName and confirm that both the callback payload and the report carry adNoChannel with the ad error message.